On the teacher's work detail screen, the pull-to-refresh and load-more listener is written against an interface `g` with methods `a` and `b` whose names say nothing. It should implement the refresh library's named listener, so refresh and load-more read plainly and keep their current behaviour.

Right now the refresh layout in TeacherWorkDetailActivity gets an anonymous `g` whose `b` loads the page after the last item, using the work id from workDto and making no request without it. Its `a` clears the rows, notifies the adapter, then fetches the first page. The letter names are unclear and hide which callback is which, so the code relies on a comment to explain them. I want the listener to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly, with `b` becoming onLoadMore and `a` becoming onRefresh. The bodies stay as they are.

The part to get right is the mapping. I check that setOnRefreshLoadMoreListener accepts the named interface, and that `a` really was refresh and `b` really was load-more, so the two handlers don't end up swapped. Other screens probably use the same `g`, and those still need a look. A test should pull to refresh and check that the list empties and refills from the first page, and should scroll to the end and check that the next page is appended. It should also cover the case where workDto is missing, where load-more makes no request.